The Hilt base class for OnBoardingSelectStationFragment does not line up with the component-manager API the rest of the project uses. It declares its component accessor as p() and reads the manager through p(). It also builds its fragment context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. Sibling onboarding fragments are being moved to the standard accessor name and the manager's wrapper factory. The same has to happen here, and the fragment's FragmentComponentManager should be reachable through the usual accessor. Otherwise this fragment stays the one that is out of step, and it probably stops satisfying the interface its siblings conform to.

Today the class holds a volatile FragmentComponentManager that it creates lazily. The lazy creation uses double-checked locking on componentManagerLock inside an overridden method called p(), which then returns componentManager.p(). Both injection paths call p() and cast the result to OnBoardingSelectStationFragment_GeneratedInjector before calling injectOnBoardingSelectStationFragment. The two injection paths are the one that guards on injected and the one that runs initContext() first. initContext() and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper with new, one around super.getContext() and one around the inflater.

The name p() is unclear. Because p() carries @Override, the interface it implements probably now declares generatedComponent() along with a componentManager() accessor. The sibling class for the Area fragment already calls generatedComponent(), and the Term and JobCategory siblings are being moved to it. So I rename the override to generatedComponent() and have it delegate to componentManager.generatedComponent(). Both casts to the generated injector switch to the new name. The javadoc on the volatile field names the method that does the unlocked read, so I update that text as well.

For the wrappers I call FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper. I use the factory instead of keeping the direct constructor because it keeps this class consistent with its siblings and lets the manager decide how the wrapper is built. The cast keeps the field's declared type, so contextWrapper and its users do not change. The cast only holds if the factory actually returns that type, and I should confirm that it does. initContext() keeps its null check, so a later attach still reuses the first wrapper. contextFixed is still computed from super.getContext().

I also add a final componentManager() override. It calls generatedComponent() first so the double-checked creation runs, then returns the field. That way a caller never sees null, even before injection has happened. Every other Hilt fragment base that uses p() needs the same edits, and I should search for any remaining callers of p() on these managers. A test should check four things. Injection still happens exactly once across both entry points. componentManager() returns the same non-null instance on repeated calls and on the first call. generatedComponent() returns the same component each time. The contexts produced by initContext() and onGetLayoutInflater are FragmentContextWrappers that still resolve the fragment component for inflated views.